The start screen's view model no longer fits the rest of the project. The alarm entity has moved to a different store package, and the account settings expose the tutorial flag and the tooltip check under new names, so this class is out of step and probably fails to build. Its diagnostic output also goes through an unclear logging call instead of Timber, which other screens use. Bring the class in line so the app builds, and keep startup routing exactly as it is: a pending alarm first, then onboarding or tooltips, then the main screen.

Right now the view model gets the current alarm from `alarmStore`. If one exists it posts it to `alarmEvent`. If not, it loads the account settings and branches on `isTutorialShown`. When the tutorial has been shown and either `allTooltipsShown()` is true or `isFirstLaunch` is false, it routes to `mainEvent`. Otherwise it goes on to the over-eight and over-three checks. The logging along the way goes through `n.a.a.d`, whose purpose is unclear from its name.

The classes around it have been renamed. `AlarmEntity` now lives in `core.store.m`. The settings flag is now `tutorialShowed`, and the tooltip check is `hasReachedTooltipLimit()`, which `MainActivity` already calls. So I am updating the import and the two settings accesses, and switching the log calls to `Timber.i`, with the Timber import added. I am keeping this a straight rename and not reworking the branching. The ordering comments say the order matters: the alarm comes first, and the over-eight check comes before the over-three check. I leave all of that untouched.

Before I rely on `hasReachedTooltipLimit()`, I still need to confirm it means the same thing `allTooltipsShown()` did, that is, the same threshold and the same comparison. Otherwise returning users could be routed differently. The logs will also now come out at info level rather than whatever the old call used.

A test should pin down four routing outcomes:
- an alarm is present and emits only the alarm event, without reading the settings;
- the tutorial is shown and the tooltip limit is reached, which goes to main;
- the tutorial is shown, the limit is not reached, and it is not the first launch, which goes to main;
- the tutorial is shown, the limit is not reached, and it is the first launch, which falls through to the count checks.